When the server answers an image upload with an error status, the upload screens behave as if it worked. They clear pending-change state and show success, so users lose edits they think are saved. An error status should be treated exactly like a failed upload.

In EditProdRequestCallback, onResponse runs for any HTTP answer. It sets editProd.hasChanges to false, hides downProgress and resets the add-photo drawable, even when the server answered with an error code. Retrofit only routes network-level problems to onFailure, so error statuses take the success path. The other upload callbacks have the same gap: the store icon and background uploads, EditStore, EditProdUploadCallback and the chat image send. I'll fix them all the same way.

I could write separate error handling in each onResponse, but onFailure already does the failure cleanup and returns the screen to idle. So at the top of onResponse I check response.isSuccessful(). If it is false, I call onFailure with an IOException that carries the status code, then return. Nothing duplicates. A test should pin down three things. A non-2xx response leaves hasChanges untouched. It produces the same effects as onFailure. A 2xx response still goes through the existing path.